The profile home fragment no longer builds against the current libraries. It still points at profile section classes, a page-event listener interface, event-logging calls, an account entry point, a keyboard helper and an activity-result observe helper that the rest of the app has moved away from. It also reads fragment internals directly: arguments, the root view and the visibility hint. The fragment should compile on the current APIs and keep behaving the same way: the same sections in the same order, the same enter and stay-time events, the same login reload, and the same back-press handling of the remark-name child.

Right now the fragment builds its section list from `HeaderSection`, `AvatarSection`, `NicknameSection` and the others, two of which come from the `ui` package. It implements `PageEventDispatcher.IPageEventListener` and overrides `onBackPressed`, which ends in `super.onBackPressed()`. It logs with `newEvent().submit(...)`, and the stay-time event uses `setPage(...)`. It reads the fields `mArguments`, `mView` and `mUserVisibleHint` directly. Account access goes through `AccountService.shared`, and the status stream is subscribed with a method named `a`, which is unclear. The activity-result hookup calls `ActivityResultViewModel.observe$default` with mask 2. Every one of these dependencies has been renamed or reshaped, and sibling fragments are being moved to `getArguments()`, `getView()` and `EventLogger...send` in the same way.

The fix is a straight port with no behaviour redesign. The section list keeps its eight entries, its order and its layout ids (2131298929 for the first, 2131298967 for the rest). Only the classes change: `ProfileItem`, `AvatarItem`, `UserIdItem`, `ProfileHeaderItem`, `SignatureItem`, `OtherProfileItem`, `BasicInfoItem` and `PunishBannerItem`, all from the `section` package. I have to map each old section to its replacement by what it renders. Matching by name similarity won't work, so I will check each one against its layout before trusting the positions.

For the fragment internals I'll use the public accessors everywhere: `getArguments()` in the five argument reads, `getView()` in the view cache and the keyboard call, and `getUserVisibleHint()` in `onPause`, `onResume` and `onViewCreated`. The conditions themselves stay as they are. Off the homepage, stay time is always marked and reported. On the homepage it is marked and reported only when the page is visible. The `stayStartTime = 0L` reset still means that `onHide` followed by `onPause` yields a single event. The null handling also carries over: missing arguments leave `userId` and `secUid` null, `atHomepage` false and `destTab` 0, and a null root view caches nothing.

The event calls switch to `send`. For stay time, `setPage(...)` becomes a plain `put("page", ...)`. I assume that is what the logger expects now, but I should check that the old `setPage` wrote the same key, or the dashboards will split. Account access moves to `AccountProxy2.shared`, with the status stream subscribed through `subscribe(..., ErrorConsumer.instance)`. The activity-result hook observes `ActivityResultViewModel.Companion.get(requireActivity()).results` directly instead of going through the default-argument bridge. I need to confirm that the bridge's default for the boolean argument didn't change delivery semantics such as sticky replay. If it did, that observer would behave differently.

The back-press handling is the delicate part. Dropping `IPageEventListener` probably removes the declaration that `onBackPressed` overrode, so the annotation goes and the fallback can no longer call super. The method returns `false` when there is no remark child. The removal path keeps returning true after hiding the keyboard through `TouchEffectUtils.hideKeyboard(getActivity(), getView())`. Whatever used to deliver back presses through the dispatcher now has to reach this method some other way. I still need to look at how the host and activity route back presses; otherwise the remark fragment won't close on back.

Tests should pin down four things. First, the section list order and ids. Second, "enter_personal_homepage" is sent on show at the homepage and again at view creation for the current user. Third, "stay_time" carries `duration` and `page` and fires once across `onHide` then `onPause`. Fourth, back press returns true and removes "remark_name_fragment" when it is present, and returns false otherwise. A case with no arguments should also check the defaults.